The resource-access abstraction is called ResourceUtils, and it is imported from several different packages across modules. The name reads like a static helper bag rather than an injectable provider. It should be ResourceProvider everywhere, so that injection sites and dependency interfaces name it consistently.

AddAlriVioPresenterImpl takes a `resourceUtils: ResourceUtils` constructor parameter, imported from com.zennomex.core.utils. The same type is injected into many other classes: fragments, a service, views, controllers, mappers, and dependency interfaces such as AppDependencies and RatingDependencies. Those sites import it from app.core3, utils, com.zennomex.core.util and app.core.resources. I am renaming the type to ResourceProvider. In this presenter and in several other files I point the import at app.core.resources.ResourceProvider.

I keep the field and parameter name `resourceUtils` for now. Renaming the type alone keeps every call site compiling without touching method bodies, and a field rename can follow separately. The app.core3 sites only swap the type name within their existing package, so that package still needs a look to confirm a ResourceProvider exists there. Dagger bindings and component providers have to expose the new type, or injection fails at compile time. Beyond a build check, a test should confirm that the presenter still resolves its strings through the injected provider.